The filter adapter and its sibling view holders call helpers with unclear single-letter names, such as a_2.a and ButterKnife.a, imported from a package whose name (a.b.g.a) says nothing. Nobody reading the code can tell what these calls do or which library they belong to. Replace them with the standard support-library and ButterKnife calls so the code is readable and easy to maintain. Row colours, typefaces and view binding must behave exactly as they do now.

FilterAdapter imports a_2 from a.b.g.a and calls a_2.a(context, colorRes) to colour the name text. The selected row gets awesome_pink and a bold typeface. Other rows get black when the filter is dirty and cool_grey when it is not, and their typeface is reset to normal. From the arguments, a context and a colour resource returning a value passed to setTextColor, a_2.a is almost certainly ContextCompat.getColor. So I switch the import to android.support.v4.content.ContextCompat and call getColor directly.

In the view holder constructor, ButterKnife.a(this, itemView) takes a target and a view and returns nothing used, so it matches ButterKnife.bind. The DetailCampaignHolder and DetailDocumentHolder files get the same treatment. There the two-argument ButterKnife.a(view, id) returns a view, so it is findById. The a_2.c(context, drawableRes) passed to DividerItemDecoration is ContextCompat.getDrawable.

The same single-letter name can mean different methods depending on its arguments, so I check each call site's argument types rather than doing a blind text swap. I also need to look through the rest of the project for other uses of a_2 and the short ButterKnife calls, and whether a.b.g.a can be dropped once nothing refers to it. Nothing about behaviour should change: the selected, dirty and clean rows keep their colours, and the typeface reset on recycled holders stays. A useful test binds a selected, a dirty and a clean filter and checks the resulting text colour and typeface for each.